Users upgrading from an older database version can hit a crash on launch. After migrating, Room validates each table against its entity, and NewDeviceInfo and LoginRecord are missing columns the entities declare but no earlier schema version ever created. The upgrade path should produce tables that match the current entities so existing installs open without losing data.

Right now the migration up to version 5 (MIGRATION_4_5) adds `is_wework` and a nullable `app_name` to `NewDeviceInfo` and nothing more. But the entities also declare `enable_checkout` and `is_native` on NewDeviceInfo and `entranceName` on LoginRecord, and no earlier migration creates them. Room's post-migration check then finds a mismatch and throws, so upgraded installs fail. The cleanest fix is to add those three columns in the same migration rather than bumping the version or falling back to destructive migration, which would wipe user data. The two booleans need `INTEGER NOT NULL DEFAULT 0` so existing rows are valid and the NOT NULL constraint matches the entity. `entranceName` is TEXT with no NOT NULL, which probably matches a nullable String, though I still need to confirm the field's nullability and any column-name annotations on the entities. I'll also update the MIGRATION_1_2 comment, since the LoginRecord table it builds no longer matches the entity until this migration adds `entranceName`.

A migration test should open a version 1 (and version 4) database, run all migrations to the current version, and let Room's validation pass. It should also check that existing rows keep their data and get 0 or null in the new columns.